On the live screen, tapping the playing live does nothing useful: no control appears over the player. There is no way to see what programme is on air, to pause or resume the live, to go full screen or to go back from the player. Issue 99 asks that a tap on the playing live show its control. In the 180 dp player it should show the programme's hours, and in full screen its title. It should offer Back, play/pause and full screen. After the app is left and reopened, play/pause must still resume a paused live.

Right now `LivePlayer`, once it has both a navigation target and a player, asks the `MediaController` to `showControl(LiveControl.class, this, player, new UnitAttachConsumer(this))`. `UnitAttachConsumer` then casts what it gets to `LiveControl` and hands it the player's unit. In `ControlModule`, `LiveControl` is bound to `TouchLiveControl`. In the older UI the media controller shows controls that take its player views. My reading is that the live ends up with no control the controller can place in its control container, and that is why a tap shows nothing. I still need to confirm how `TouchLiveControl` differs before I rely on that.

I don't want to rebind `LiveControl` itself, because other code probably resolves it and expects `TouchLiveControl`. The cleaner route is a narrow contract that carries only `setLiveUnit`, so the live player and `UnitAttachConsumer` depend on that contract and nothing more. I then bind it to a touch live control built on the paused touch control, which inflates the live player layout. That control fills in the start and end clock times and a progress bar on a 0–10000 scale, and shows the title. `LivePlayer`'s import and the cast in `UnitAttachConsumer` both move to the new contract. The `LiveControl` binding stays as it is.

A few edge cases matter. A live-only service has no programme hours, so the progress block is hidden there. `updateProgress` has to tolerate being called before any unit has arrived. Leaving and returning to the app is the riskiest part. The player may well be a different instance after the restart, so play/pause has to act on whatever player is current, not on one captured earlier.

The test needs its own sandbox, set with `@Config(instrumentedPackages = ...)`, because the app keeps process-wide singletons that would leak between tests. Getting a control to show takes some care. The live has a splash time, the control has its own showing time, and a tap is only accepted as a tap once a double tap has been ruled out. So a helper, `tapForControl`, idles the main looper for eight seconds, presses and releases a finger on the player's root view, and runs the looper a few more times. It then asserts that the current control's play/pause is shown. If it fails, the message should say whether any control exists and, if none does, whether the container is visible, which makes the failure easy to read.

Against that helper, the test opens the "one" live and takes the programme on air from the `LiveFragment` adapter. It checks that the start and end views read `ViewUtils.formatClock` of that programme's times and are legible on the player's black. Next it goes full screen with the button, checks that the title equals the programme's title, and returns with the same button. It then presses play/pause three times and expects PAUSED, PLAYING and PAUSED in turn.

Finally the test pauses and stops the activity, restarts and resumes it, and taps play/pause once more. It waits for an exo player that reports PLAYING, fetched afresh rather than reused, and then for that player's position to move forward. That last wait is what shows the live is actually playing again and not just flagged as playing.